In KeyFindingsActivity, the save and fetch calls use the name `data` for two different things. The outgoing KeyFindingsRequest is called `data`, and so is the ApiResponse passed to each onSuccess callback. In the fetch path the callback then calls `data.getData(...)`, which is hard to read and easy to misread. The names should make plain which object is the request and which is the server's reply, with no change in behaviour.

Today serverCallForSave and serverCallForGet each build a KeyFindingsRequest named `data` and pass it to saveKeyFindings or getKeyFindings. Inside the anonymous RetroFitCallBack.Callback, onSuccess takes a parameter that is also named `data`. That parameter shadows nothing the compiler minds, because the outer local is not used in the callback. A reader still has to stop and work out which `data` `data.getData(GetKeyFindingResponse.class)` refers to. The same sort of cleanup is happening in CommentActivity, where the opaque adapter name `aa` becomes `bdaAdapter`, so this fits a wider push for names that say what they hold.

I'll rename the local to `request` and the callback parameter to `response` in both methods, and update the two call sites and the `getData` call to match. I'm renaming both sides rather than just one. Renaming only the local would still leave `data.getData`, which reads oddly, and renaming only the parameter would leave a request object named `data`. The onSuccess signature has to keep the ApiResponse type so it still overrides the Callback method. Only the parameter name changes, and Java doesn't tie overrides to parameter names. Nothing outside these two methods should refer to these locals. No behaviour changes, so the test is simply that the file compiles. If anything is checked by hand, saving should still move to InterpretAnalysisActivity, and fetching should still fill findingResponse and call setData.